The academic calendar task class is hard to read because its names come from other screens. The helper that turns the server's JSON array into calendar entries is called as if it built a historical course list. Its loop variable is called a course. The two response branches use throwaway names like list2, list3, list4, list5 and list6 for the parsed list, the grouped list and the loop items. I want names that say what each thing is, so the next person does not think this code deals with courses. Behaviour must stay exactly the same.

Right now the academic calendar task handles two response paths. One updates AcademicCalendarListFragment and the other updates AcademicCalendarPevListFragment. In the OK case, each path calls getListHistoricalCourse on the JSON array and persists the result with the year. It sets the action bar title to "Calendario Académico " plus the year. Then it asks AcademicCalendarModel for the grouped list by key and refills the fragment's adapter if that fragment is visible for the same key. Otherwise it sets updateAdapter. The second path also calls updateVisibilityList with the list size and stores the list in the model with setAcademicCalendarList. The parser builds AcademicCalendarVO objects from the day, month, description and color fields, and sets the level to CourseConstants.TOTAL_GROUPED minus one.

Nothing is broken here. The problem is that the names mislead. getListHistoricalCourse and the local course suggest this code deals with course history, while it really parses calendar entries. The numbered locals make the two branches hard to compare. list4 is the parsed list, list5 the grouped list and list6 the loop item. In the first branch, list2 and list3 play the grouped and item roles. The same idea carries different names in each path, so checking that they do the same thing takes a mental mapping.

I'll rename the parser to getListAcademicCalendar and its per-item JSONObject to entry. In both branches the parsed list becomes listAcademic, the grouped result groupedList, and the loop variable item. The first branch already uses listAcademic, so this lines the second branch up with it. The same kind of clean-up is going on next to this file. The list fragment's locals are becoming groupedList and task, and the benefits and offer-course tasks are getting similar renames. Using groupedList here keeps the vocabulary the same across the feature. I thought about pulling the two near-identical branches into one shared helper. But they write to different static fields on different fragment classes, and the second branch has extra steps. That is a real refactor with real risk, so this change stays a pure rename.

The main risk in a rename like this is shadowing or a clash. Each listAcademic and groupedList sits inside its own case "OK" block in a separate outer branch, so the same names do not collide. I still need to check that no other variable named listAcademic, groupedList or item sits in an enclosing scope of either block. The item loop variable only lives inside its for statement. Inside the parser, listAcademic is already the name of the result list, so only the JSONObject local changes. The null checks and the try/catch around getJSONObject stay as they are. If parsing fails, entry stays null and getStringFromJSON gets null, just like course did before.

The parser is private, so its callers should be only the two call sites in this class. I'll confirm nothing else calls getListHistoricalCourse, for example through reflection or a subclass. The string keys "day", "month", "description" and "color", the title text, and the model calls must not change. I have to be careful to carry every rename through the later lines of the second branch as well, including updateVisibilityList and setAcademicCalendarList, which both used list4.

No behaviour changes, so a test should pin down that it stays that way. For a sample JSON array, the parsed AcademicCalendarVO list should have the same day, month, description, color and level values as before. After an OK response, the fragment adapter should hold the grouped list from the model when that fragment is visible for the key. When it isn't, updateAdapter should be set. In the second path, the model should receive the parsed list for the key and year. A successful compile is the first check for a missed reference.